The coupons screen's tab listener is still typed against the old standalone tab item class. The tabs widget now hands its callbacks the tab type nested in the internal tab layout. The listener needs to accept that type so the coupons tabs keep scrolling to top on reselect and tracking the selected tab.

CouponsTabSelectListener extends ViewPagerTabListener and overrides onTabReselected and onTabSelected. Both take a TabItem and read its position. onTabReselected calls CouponsActivity.scrollCurrentToTop when activity.currentTab equals that position. onTabSelected calls super, then updates currentTab and, when the tab has a title, tabPosition. The tabs widget now delivers VTabLayoutInternal.Tab to these callbacks. The overrides have to match the base class signatures, or the @Override annotations stop compiling. I am replacing the import and both parameter types with the nested Tab type.

I am not adding an adapter that converts Tab into TabItem. That would duplicate state just to read a few fields, and the new type probably exposes position directly. I still need to check that it has a position field with the same meaning. ViewPagerTabListener and any other subclasses probably need the same type change. A test should check two things. Reselecting the current tab scrolls to top, and reselecting any other tab does not. Selecting a tab updates currentTab, but updates tabPosition only when the tab has a title.